In the update check, the local variable holding the pending request from `appUpdateManager.getAppUpdateInfo()` is named `appUpdateInfo`. That reads like the result itself and is easily confused with the `result` handed to the success listener. The code should make clear which value is the pending task and which is the delivered info, with no change in behaviour.

The method creates an `AppUpdateManager`, asks it for a `Task<AppUpdateInfo>`, and registers a success listener that forwards the manager, that same task, and the delivered `result` to `onUpdateInfoReady`. It then returns true, which means only that the check started. Because the task variable is called `appUpdateInfo`, the lambda passes what looks like two update-info values side by side. That makes `onUpdateInfoReady` harder to read and easy to misuse. I'm renaming the local to `appUpdateInfoTask` so the type is clear at the call site.

I keep passing the task to `onUpdateInfoReady` rather than dropping that argument. The method probably uses it, and changing its signature is a separate decision. This is a pure rename inside one method. The listener registration, the arguments and the return value stay the same, so there are no new edge cases. I should check whether `onUpdateInfoReady` names its own parameter the same confusing way and align it if so. A behavioural test isn't needed beyond the existing update-check path still compiling and running.